The pipeline factory method in ComponentRegistry copies two fields, the response-info source and the storage module, into local variables whose only use is to be passed straight to AdPipelineFactory.provide. These aliases add noise to an already long list of locals. A reader has to trace them to confirm they are just the fields. The method should pass those fields directly and keep the same argument order and behaviour, in line with the same cleanup being made in AdRendererComponent.

The method builds many collaborators as locals and then calls AdPipelineFactory.provide. Two of those locals are different from the rest. responseInfo is just this.responseInfoSource, and storage is just this.storageModule. Neither wraps, resolves or transforms anything. The other locals either call a provider's get(), use a factory, or construct an object, so there is a reason to bind them. These two are only renames, and each takes a reader a lookup to dismiss.

I will drop both locals and pass this.responseInfoSource and this.storageModule inline at their existing positions: third for the response source, ninth for storage. The comment above the return warns that argument order must match AdPipelineFactory.provide, so positions must not move. I am not inlining the other locals. Many of them call get() or build objects, and the order in which those run could matter. Keeping them as they are means every side effect still happens in the same sequence. Reading a field has no side effect, so inlining these two cannot reorder anything observable. The other component, AdRendererComponent, gets the same treatment for signalPayloadProvider and hostModule, which keeps the two builders consistent.

Nothing else should need to change. The argument types match the old locals exactly. Behaviour is unchanged, so the tests only need to pin that down: the pipeline gets the same response source and storage instances as the component's fields, in the same positions. Existing wiring tests probably already cover this.